The SMS settings screen's code uses names that break the project's Java conventions. A local layout manager carries the `m` prefix that marks fields. Callback parameters are named exactly like their types (`DictValueBean`, `RespondBean`). The parameter of `getSystemInfo` shadows the `mList` field, so a comment is needed just to explain which list the loop reads. This makes the code harder to read and easy to misread during edits. The names should be clear and follow the conventions, in line with the cleanup of the sibling message screens, and nothing the screen does should change.

The activity builds a vertical `LinearLayoutManager` for `rvSwitch` in `initView`. `getDictValue` fetches dictionary "072", clears `mList`, assigns the returned data to `mList` and passes it to `getSystemInfo`. That method asks for system info with the stored token, turns the response into a map, and for each dictionary entry parses the mapped status as a float, truncated to int, with 0 as the fallback. It then fills `mSystemInfoList` and rebuilds the adapter. The open and close calls roll the switch back through `undoSwitch` on failure. None of that logic is wrong. The trouble is only in the names.

Three naming problems stand out. The local `mLayoutManager` uses the field prefix, which suggests state that outlives `initView` when it does not. Several anonymous callbacks name their parameter after its class (`DictValueBean DictValueBean`, `RespondBean RespondBean`). Inside those bodies, a call like `DictValueBean.getData()` reads like a static call. The worst case is `getSystemInfo(List<DictValueBean.DataBean> mList)`. The parameter hides the field, and the code needs a doc comment explaining that both point at the same list. I'd rather remove the confusion than keep documenting it. So I'll name the parameter `list`, drop that comment, and use lowerCamel names (`layoutManager`, `dictValueBean`, `respondBean`) everywhere else. The sibling `MessageSetActivity` is getting the same kind of cleanup, and its `getSystemInfo` loop already reads from a parameter named `list`, so this keeps the two screens consistent.

I could instead remove the parameter and have `getSystemInfo` read the field `mList` directly. That would change what the asynchronous callback reads. Today the loop uses the list captured when the request was made. Reading the field would use whatever `mList` holds when the response arrives, and those differ if `getDictValue` runs again in between. A pure rename keeps the current meaning exactly. Every reference that used to resolve to the shadowing parameter now names `list`, and the field stays untouched inside that method.

The edge cases are about resolution, not logic. I have to rename every use of the loop variable's source inside the callback: `list.size()` and each `list.get(i)` used for the id and the description. A missed reference would still compile, because the field `mList` is in scope, and it would silently switch which list is read. That is the one place I'll check twice. The `onFailure` renames in the open and close paths also have to carry through to the `undoSwitch(value, 0/1, respondBean)` arguments. The comments about float parsing and about rebuilding the adapter stay, since they still describe the code.

Nothing outside this file depends on these local and parameter names, so no callers change. For testing, the point is that behavior stays the same. Given a dictionary list and a system-info map holding values such as 1.0, a missing key and a non-numeric string, the screen should build the same `BaseFilterBean` entries with statuses 1, 0 and 0, in dictionary order. It should build them from the list passed in, and a failed open or close should still revert the switch.